The cast player screen reads the media link and media type from its launching intent in a way that reads awkwardly. The explanatory comment describes a specific call rather than the behaviour. I'd like this tidied into plainer Kotlin, with the comment accurate, without changing what values the screen ends up with.

Right now `serverMediaLink` and `currentMediaType` are filled by calling `toString()` on the nullable results of `getStringExtra` for "server_video_url" and "type". The comment above explains that a missing extra turns into the literal text "null", and that this is why the later `!!` on `currentMediaType` cannot throw. Wrapping the call in a string template produces exactly the same text for both a present and a missing extra, so I'll use that form. The point is to keep behaviour identical, not to fix or endorse the "null" fallback.

The comment has to stop naming `toString()`, because that call goes away. I'll reword it to describe what happens on a missing extra. The rest of the block stays as it is, including `currentPosition` and the auto-cast flag with its comment. There is no other call site to touch in this step. A test that launches the screen with and without each extra should confirm the fields hold the same values as before, including "null" when an extra is absent.